Saving a stream-backed image back to the file it was loaded from can lose or corrupt its data. The stream is truncated before pixel data still held only in it is read. Saving to the same path also skips that path's truncation. Appending to a different existing file overwrites it from the start. All three save paths should produce a correct file.

Right now `save()` calls `this.stream.setLength(0)` and then `write(this.stream.getBaseStream())`. If the image has not yet pulled its data out of the stream, probably because it loads lazily, `write` reads from a stream that was just emptied. The same-file branch of the save-to-path overload calls `write` directly on the open stream, without truncating or caching. The replace-contents branch truncates inline and then falls through to the shared write logic, which has the same caching problem. So before truncating, `save()` needs to check `isCached()` and call `cacheData()` if needed. Both same-file branches should then go through `save()` instead of repeating its steps. The replace branch has to return right after, so it doesn't write a second time.

The final case, which opens an existing different file with `FileHelper.openWrite`, writes at position 0. That overwrites the file when it should append, so I'll seek to the end (`seek(0L, 2)`), the same way the non-replace same-file branch already does. Tests should cover saving an uncached image to its own path and checking that the contents round-trip. They should also cover replace-contents on the same file writing once, and appending to another existing file keeping its original bytes.